The ticket enums (DSTType, and likewise TicketOrderBy, TicketKind, CPType) refer to the JSON name annotation and the enum-entries helper through unclear short names like b_2, a_2 and eb.a_2. They should use the real Gson and Kotlin library names, so readers and tooling can tell what the code does.

DSTType puts an annotation, b_2, on each constant with its wire code "0", "1" or "2". It builds $ENTRIES with a_2.a(values()) and types that field as eb.a_2, which getEntries also returns. The codes line up with Gson's SerializedName, and the entries helper works like Kotlin's EnumEntriesKt.enumEntries. I'll switch to those real names: the import com.google.gson.annotations.SerializedName, EnumEntriesKt.enumEntries, and kotlin.enums.EnumEntries for both the field and the getEntries return type. The wire codes, the nameRes values and the order of the constants all stay as they are.

The Java enums are simple enough to rename fully. The many Kotlin data classes get a different treatment: I'll import SerializedName under the alias b_2, so each file needs only a one-line change and the field annotations stay untouched. A few of those files import pa.b_2 instead of d5.b_2, and they need the same fix. A test should check that Gson turns "0" into MEMBER and writes FREE as "2", and that getEntries keeps declaration order.